Several places compare Build.VERSION.SDK_INT against raw numbers like 33, 34 and 23 to gate permission requests and receiver registration. Those bare numbers hide which Android release each branch targets and are easy to mistype or misread. Replace them with the named Android version codes so each gate's intent is obvious at a glance, without changing any behaviour on any device.

In this activity, requestCameraPermissions, hasCameraAndStoragePermissions and the request code 301 branch of onRequestPermissionsResult all test SDK_INT >= 33 to pick between media permissions and the older storage permissions. 33 is TIRAMISU, so swapping in Build.VERSION_CODES.TIRAMISU keeps each comparison identical while saying Android 13 outright. I keep the >= operator and the surrounding logic, including the three-result length check, exactly as it is. I don't add a shared helper like an isAtLeastTiramisu method: the named constant alone is clear, and a helper would spread the change into files that don't need it.

The same literal-to-constant swap applies elsewhere: 33 in the notification permission gate in RegisterConsentActivity, 23 to M in AumQrListActivity, and 34 to UPSIDE_DOWN_CAKE in the fragments that register tab-change receivers, on both the SDK_INT and targetSdkVersion sides. Other files probably need the same treatment and still need a look. Since behaviour must not change, a test should check that the permission set chosen and the grant handling match on API 32 and 33 devices.